The sticker picker adapter currently fails to build: plain sticker rows register the adapter itself as their click listener, but the adapter is not a click listener. A tap on a cell outside its cover should simply stay in that cell and must not close the dialog.

When creating view holders, the adapter calls root.setOnClickListener(this) on plain sticker rows. BBStickerAdapter only extends BaseRecycleViewAdapter and does not implement View.OnClickListener, so that call does not type-check. The comment there says only plain sticker rows get the adapter as their listener. I read that as deliberate: the row root should swallow taps so they do not pass through to whatever behind it would close the dialog. Selecting a sticker probably still goes through the cover's own handling, which I should check.

Removing the call would build, but taps would no longer be held by the cell. A fresh lambda per view holder would work too, but it allocates needlessly. I prefer to have the adapter implement View.OnClickListener with an empty onClick and a comment saying the tap just stays in the cell. Guide and history rows keep their current handling.

The StickerDialog caller is moving to property access for currentRes and listener, so those need to stay usable as properties. A test should check two things. A tap inside a plain cell but outside its cover keeps the dialog open and does not fire onThemeSelected. A tap on the cover still selects the sticker.